Several SDK callback handlers in the ONT bind search screen name their result parameter `obj`, a placeholder that hides what the value is. The same happens in the "My" fragment's cloud feature callback. A reader has to look up the generic type to tell a family list from a gateway list or a bind result. Give each parameter a name that says what it holds, with no change in behaviour.

In `OntBindSearchActivity`, three anonymous `Callback` implementations take `obj`. The one for `queryFamilyInfoList` checks a `List<FamilyInfo>` for null or empty and then calls either `bindGateway` or `simpleBindGateway`. The one for `searchGateway` assigns a `List<SearchedUserGateway>` straight to `searchedGateways`. The one for `simpleBindGateway` receives a `SimpleBindGatewayResult` it never reads. I rename these to `families`, `gateways` and `result`. In `MyFragment`, the `Map<String, String>` from `getCloudFeature2` becomes `map`, since it is a plain key/value feature map.

This is only a local rename inside each handler. Every use sits in the same method body, so nothing outside needs to change. Null handling has to stay exactly as it is. The family check still treats null the same as empty. `searchedGateways` may still become null, which the existing comment says shows the no-gateway view. The `registerType` check still guards against a null map and a missing key. I keep the logic as it is and only change the names. No new test is needed beyond the existing behaviour of these flows: the choice between the two bind paths, the display of search results, and the visibility of the third-party login entry.